The theme colour constants are being renamed to PascalCase, for example PrimaryDeep instead of primaryDeep. The notifications screen title and back icon still use the old lowercase name. Once the rename lands, this screen will no longer build. It needs to use the new name and keep the same look.

NotificationsScreenComposables holds two lambdas. titleLambda draws "My Notifications" in bold at 20.sp, and backIconLambda draws the ArrowBack icon with "Back" as its content description. Both take their colour from primaryDeep, imported from the theme package. Across the project the theme colours are moving to PascalCase names such as PrimaryDeep, AccentGold and TextMuted, which matches Compose naming for top-level constants. Other screens are switching their imports at the same time. With the lowercase import gone, this file fails to compile.

The fix is a pure rename. I update the import and the two uses, and I leave the text, size, weight and icon exactly as they are. I don't want a deprecated alias for the old name, because that would let the old style creep back. I should still search the project for any other users of primaryDeep. There is no new behaviour to test: the screen should build and look the same.